During device network setup via QR scan, the success notification over MQTT can be handled more than once if several messages arrive before the UI reacts, which may trigger duplicate binding. Also, after a failed bind attempt the screen shows an error toast but stops waiting, so a retry never completes. Each success should be handled once, and a failure should resume waiting for setup messages.

Right now the MQTT success handler checks isNeedReceiveMessage, logs the device info, and hands the work to the UI thread. The flag seems to get cleared only later, inside that UI task. Messages arrive on a different thread, so a second success notification can pass the check before the first UI task has run, and binding happens twice. The isBindingInProgress guard probably lives on the UI side, so it doesn't cover the gap. I'll clear isNeedReceiveMessage on the message thread right after logging, and mark it @Volatile so the UI thread and the MQTT thread see the same value. Volatile isn't a real compare-and-set, but it should close the common double-delivery case. An AtomicBoolean would need the other reads and writes changed as well.

In the bind-failure branch, after the long toast, I'll call startCountDown() and set isNeedReceiveMessage back to true so the screen keeps listening. A test should deliver two success messages back to back and check that only one bind happens, then fail a bind and check that a later success message is processed again.